The JSP footers that dump the performance log and show a "Page Profile" link all keep the value returned by dump() in a variable with a different name: returnedValue, transactionID, page_number, iID, execId, quad_info_id. Those names hide what the value is, which is the id of the profile that the link opens. Give it one clear, consistent name everywhere, with no change in behaviour.

Here the footer calls getPerfLog().dump() inside a transaction and stores the int in returnedValue. It then appends that value to Tools.getURL(227) as the profile_id parameter and prints it in the "Profile info for … ready at …" message. The value is plainly a profile identifier. The other footers describe it in their own ways, as a transaction id, a page number, and so on, and at least one comment calls it the "page number". A reader who meets a different guess in each footer may think the values differ when they are the same thing.

I am renaming the local to profileId in this footer and in the sibling footers, so the name matches the URL parameter it fills. It is a pure rename. The dump call, the useProfileEditor and PERF_LOGGING_LEVEL condition, the URL and the message text stay as they are. I only need to be sure every use in each block changes together so that nothing still refers to an old name. Nothing about the behaviour is new, so no new test is needed beyond compiling the pages and checking that the popup link still shows the same id.